The goods detail addition screen crashes in two places. It crashes when the coupon response has no received-coupon list. It also crashes when a user opens the full-gift promotion dialog for a product that has no activity attached. Both cases should be handled gracefully: the coupon row should fall back to receivable coupons, and the gift dialog should still open.

When coupon data arrives, the code checks hasReceiveList.size() before deciding whether to show received coupons or fall back to the receivable ones. If the server leaves that list out, hasReceiveList is probably null, and calling size() throws. Separately, the full-gift dialog setup calls goodsDetail.getActivity().getActivityType() directly. Products with no activity would throw at that point, so tapping the gift promotion crashes instead of showing the dialog.

I'm fixing both at the point of use. Adding a null check ahead of size() lets a missing list take the existing "nothing received" branch. For the activity type I pass an empty string when getActivity() is null. I still need to confirm that setActivityInfo copes with an empty type, for example that it doesn't match it against a known type and mislabel the dialog. Tests should cover two cases: a coupon response with a null received list should show receivable coupons, and a product with no activity should still open the full-gift dialog.